The reading view has several small defects that together make it unreliable. A long press that the system cancels (for example, when a parent takes over the gesture) never reports its dismissal, so the long-press state stays stuck. A missing or unreadable image file crashes drawing. Block areas are sometimes measured wrong. The closing step of layout can run more than once. Tapping a segment to reveal its translation does not redraw until something else triggers a redraw. Tapping a word collects the wrong set of words for its segment. All of these should behave correctly.

Right now `onTouchEvent` clears `longPressOn` and calls `onLongPressDismissCallback` only on `ACTION_UP`. If the gesture ends in `ACTION_CANCEL`, the flag stays true and the dismiss callback never fires, so whatever the caller shows during a long press is left hanging. I will treat `ACTION_CANCEL` the same as `ACTION_UP`. The callback already receives `event.action`, so callers can tell the two apart. I also need to update the doc comment on `longPressOn`. Callers that compare the passed action to `ACTION_UP` still need a check.

In `drawImage`, `BitmapFactory.decodeFile` returns null when the path is missing or cannot be decoded, and the code goes on to use the bitmap as if it were there. Returning early on null is the smallest fix. The item's space in the layout stays reserved, and nothing is drawn there.

The block-area tracking has two issues. `blockTopMax` and `blockBottomMax` are reset to `Int.MAX_VALUE` and `Int.MIN_VALUE` only inside the inner branch that stores a rectangle into `segmentToBlockAera`. When a new block begins and that inner condition does not hold, the extremes from the earlier block carry over and inflate the next block's rect. The reset belongs beside the update of `prevBlockIndexStandforSegmentId`, so it happens on every block change. The second issue is the final-item step guarded by `index == total - 1`. It adds the last line's height and closes the open block, but the function seems to run in more than one pass, with `isFirst` telling the passes apart. Without that guard, the height and area would probably be applied twice. I want to confirm what `isFirst` means at each call site before I rely on it.

In the tap handler, adding a segment to `showTransSegmentIds` changes what gets drawn, but no redraw is requested. Calling `invalidate()` right after the add fixes that. The word-collection loop has a variable mix-up: it tests `it.payload is WordItem` (the tapped item) instead of `item.payload`. Because of that, every item in the segment passes once the tapped item is a word, and non-word items end up in the list.

Tests should cover these cases. A cancel event during a long press resets the flag and fires the callback once with `ACTION_CANCEL`. A bad image path draws without throwing. Two consecutive blocks get independent rects when the earlier one is not stored. The final-line height is added only once. Revealing a translation invalidates the view. The collected list for a tapped word contains only word items from that segment.